The check-in/check-out screen of the home activity uses names that hide what the code does. One field is called `action2`, a calendar event field is `ev1`, and an intent local is `TL`. The response listener is called `action`, and a boolean local called `success` actually holds the server's action flag. A reader easily takes `success` for a request-success indicator, and misreads the In/Out decision because of it. The names should describe what the values hold, consistent with the lunch in/out screen, and behaviour must not change.

Right now the check-out flow builds a Volley `Response.Listener<String>` named `action`. Inside `onResponse` it reads `jsonResponse.getBoolean("action")` into a local called `success`. It branches on `success == false` to set `finalAction` to "In", and on `success == true` to set it to "Out". Both branches copy the value into the field `action2` and store `company_id` in the session. Later the listener is passed to `TimeLogFragmentRequest` by the name `action`. So the word "action" names the listener, while the value actually called action on the server is called `success`. That inversion is the main source of confusion.

The cause is only naming. The field comment already says `action2` "holds the last action flag received from the server during check-out", so `lastAction` states what it is. The local becomes `action`, matching the JSON key it comes from. That frees the listener to take a descriptive name, and `statusListener` fits because it fetches the status that decides the direction. The lunch in/out activity has the same `action2` field, and I'm renaming it to `lastAction` there too. The two activities should read the same way.

In the calendar part, `ev1` is the single `Event` field that both branches of the latitude check assign before `addEvent`. `event` is clearer. In the day-click handler, `TL` is a local `Intent` for `LogPerDayClicked`, and `intent` is the obvious name. I'm keeping the names that are already fine, such as `finalAction`, `companyID` and `evalue`. I'm also not restructuring the redundant `== false` / `== true` comparisons. Turning them into an if/else would be a logic edit, and I want this change to be names only. The comma-joined event description and its field order are left exactly as they are, because the comment warns that readers depend on that order.

I also need to check for collisions. The new local `action` inside `onResponse` sits in the anonymous class whose outer variable used to be called `action`. After the rename the outer variable is `statusListener`, so nothing is shadowed. I should confirm that no other code in the file refers to `action2`, `ev1` or `TL`. Since `ev1` and `action2` are package-visible fields, I should also look for outside references before renaming them, though probably none exist. `event` and `intent` must not clash with other locals or parameters in the same lambda or anonymous-class scopes. The `onDayClick` callback takes a date and reads `events`, not `event`, so that should be fine, but it's worth checking.

Behaviour has to stay identical. That means the same JSON keys ("action", "company_id"), the same session calls, the same "logoftheday" extra built from `"" + events`, and the same request constructor arguments in the same order. Because only identifiers change, compiling is the main check.

For tests, the behaviour worth pinning down stays the same. An action of false gives "In", true gives "Out", and both save the company id to the session. A missing or non-boolean action throws before any log is posted. Clicking a day with events starts `LogPerDayClicked` with the stringified list. If those checks pass before and after, the rename is safe.